Across the generated message classes, code that reads builders, parsed messages and builder instances wraps the calls in explicit casts to the concrete message or builder type, such as ConfigBuilder, ItemBundle or TextMessage. The generic base already returns those types, so the casts only add noise. They should go, with behaviour left unchanged, so the message classes read plainly and are easier to maintain.

Config.newBuilderFrom casts DEFAULT_INSTANCE.toBuilder() to ConfigBuilder before calling mergeFrom. The tag-18 branch of the parse loop casts this.options.toBuilder() to ItemBundle.ItemBundleBuilder and casts buildPartial() back to ItemBundle. That branch merges a repeated options field into the value already held rather than replacing it. Config extends GeneratedMessageLite<Config, Config.ConfigBuilder>, and the other classes follow the same pattern, so toBuilder, buildPartial, parseFrom and the builder's instance field probably already carry the concrete types through the generics, which makes every cast redundant. I still need to confirm that the base class declares those signatures generically. If any returns a raw or erased type, dropping the cast will break compilation.

I am only removing casts, not restructuring anything, so the merge-on-repeat logic and the null check on options stay as they are. The same cleanup applies to the sibling classes: ItemBundle, NameHolder, NameMessage2, KeyValuePair, EntryHolder, TextMessage and TextEntry. A successful compile is the main check. A test should also parse a Config in which field 2 (tag 18) appears twice and confirm that the two bundles merge. A round-trip through newBuilderFrom should equal the source.